After an app installs or an install-related action is recorded, the install verifier decides whether to send the queued action report by calling Settings.canSendReport. The Settings class now being introduced offers no such gate, so this check no longer compiles. The report should still go out whenever the device has a connected network.

The install verifier has two places that decide whether to send a report now. One follows a confirmed install, where the report goes out only when isFeatureEnabled is also true. The other follows recordAction storing a row through A4UDatabase.insertActionReport. Both ask Settings.canSendReport. The new Settings class keeps network state, purchases and prompts, and its only network check is isOnline, which is true when the active NetworkInfo is non-null and connected. AppLibConfig already makes the same move, swapping shouldLoadCountryCode for isOnline. So I point both call sites at isOnline.

Whatever else canSendReport may have checked is lost. I am not adding a new preference-based switch, because the install branch keeps isFeatureEnabled as its gate. If the device is offline, the action is still written to the database, so it probably goes out on a later send; that needs a look. Other callers of canSendReport elsewhere also need checking. A test should mock connectivity and confirm that the report is sent when connected, and skipped when the network is disconnected or absent.